When the app is already allowed to install packages, tapping upgrade in the version update dialog does not go on to the download. Upgrading should proceed straight away, and the unknown-sources settings screen should open only when that permission is actually missing.

Right now `requestInstallPermission` in `AppVersionUtils` returns true when the app may install: below API 26, or when `canRequestPackageInstalls()` holds. When permission is missing, it opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package and returns false. The call site behind the upgrade button probably reads the result the other way, as "I had to ask, so stop". That means it bails out in exactly the case where it should continue.

I could negate the check at the caller. But the name "request…" reads naturally as "did I have to ask", so I'm flipping the function instead. It will return false when nothing needs asking and true after opening the settings screen, and I'll rewrite the KDoc to match. The API-below-26 branch then also returns false. I still need to check every caller, so that none of them relies on the old meaning.

A test should open About with an update config whose install permission is granted, then tap upgrade. It should see an `ACTION_VIEW` intent for the jump URL and the dialog dismissed. A companion case with permission denied should see the settings intent instead.